Every list adapter built on the shared base adapter casts the result of getItem(position) to its row type, even though the adapter is already declared with that element type. These casts are noise across many screens. They should disappear, with behaviour unchanged.

In SuiteAssistLayout the adapter casts getItem to AInfo twice. Once in onUpdateView before passing it to SuiteAssistListItem.setInfo, and again in the loop that counts items with a non-empty remark. Similar casts appear in many other adapters, such as ActivityCarouselAdapter extends AbBaseAdapter<ActivityListResponse> and FloorPagerAdapter extends AbBaseAdapter<HouseDetailResponse.Floor>. These casts are only needed if the base adapter's getItem returns Object rather than the type parameter. I'm probably changing that base method to return the element type. I'll check that no subclass overrides getItem with an Object return, because that would no longer compile.

Dropping the casts is cleaner than keeping them as harmless redundancy. It lets the compiler check types instead of risking a ClassCastException at runtime. Nulls still pass through unchanged, so the item == null check in the remark loop keeps working. Every call site across the project should be cleaned the same way. There is no new behaviour to test. A clean build and the existing list screens rendering as before are enough.